Offers built from price details sometimes show up as unavailable because the offer's availability copies the details' date-range availability flag. The offer-level availability is supposed to be fixed, as the doc comment already says for status and available. Offers should always report as available, with date-range availability kept separate.

Right now `toOfferPriceInfo` passes `priceDetails.isAvailable` straight into `OfferPriceInfo.isAvailable`. The doc comment says status and available are fixed and that only dateRangesAvailable carries isAvailable, so the code contradicts its own contract. The details' flag describes date-range availability, not whether the offer itself can be shown. Mixing the two makes an offer look unavailable whenever its dates don't line up. I'll hard-code `isAvailable = true` and reword the comment to say plainly that the details' date-range flag has no field in OfferPriceInfo.

I'm not going to add a new field to OfferPriceInfo to carry the date-range flag. That would reach beyond this mapping. Whether some other code currently relies on offer `isAvailable` turning false still needs a check. A test should build PriceDetails2 with isAvailable false and confirm that OfferPriceInfo.isAvailable is true. It should also confirm the unchanged behaviour: both key fields take the URL, a null URL gives "", and the mode stays TOTAL.